The face-scan step of real-name authentication no longer builds. Its two request callbacks declare non-null success data and error messages, but the shared response callback now passes both as nullable, matching the other screens being updated. The fragment should compile again and behave as before, including when the server returns no data or no error message.

Both anonymous callbacks in RealAuth4ScanFragmentFace override onDataSuccess(data: String) and onFailure(errorMsg: String). The RespCallback base now seems to declare these parameters as nullable. A non-null override then no longer matches, and the compiler reports that it overrides nothing. The same change is being made across the other fragments and activities, so I just widen the parameter types to String? to match. I can't keep the non-null types and assert with !!. The override signature has to match the base, and asserting would only move a crash to runtime.

The bodies need a check against the new types. showResultView already takes null as its message, since the success path passes null, so a nullable errorMsg should fit. The second success handler stores data as preLoanApplyId on the shared authParam. That field still needs a look to confirm it accepts a nullable String. A test should pin down that a null success payload still shows the success view, and that a null failure message shows the failure view without crashing.